When I create a new habit and open its colour picker, none of the colour chips is selected. A new habit's default colour isn't among the offered chips. The picker should show a chip checked for a fresh habit, matching its actual default colour.

ColorUtil holds a fixed list of chip colours as "#RRGGBB" strings. Its comment says the first entry, "#08AAAA", is the default that the database migration gives older habits. A chip counts as checked when its string equals the habit's colour. New habits, though, probably take their colour from assets/default_icon_color.txt, which I take to hold "#0fb9b1". That value isn't in COLORS, so nothing matches. The comparison is a plain string equality, so both the value and the lowercase spelling matter.

I'll add "#0fb9b1" to the list exactly as written in the asset, lowercase, and put it first. I'll keep "#08AAAA" so migrated habits still match. I could instead normalise case in the comparison or change the asset, but that touches more code and stored data. I'll update the comment to explain why both entries exist. A test should check that the asset's contents and "#08AAAA" each appear verbatim in the list.